When a container app asks for a launcher shortcut (the INSTALL_SHORTCUT broadcast), the hooks rewrite it so a tap goes through the host's activity trampoline. Tapping it should open the shortcut's target activity inside the container, but the target's component is not carried through, so the right activity is not started. The shortcut needs to open what the app asked for, and a test should guard this.

Today PluginClientHelper.handleShortcutIntent rewrites the install broadcast, and its EXTRA_SHORTCUT_INTENT is what the launcher fires at PendingIntentActivityBridge. If parseActivityIntent gives nothing, the bridge falls back to parseIntentWrapFromExtras and then parseIntentWrap, and hands wrap.intent to startMainActivityByService. For a shortcut, the target component travels as the intent's type (the wrapUriIntent form), and nothing reads it back, so the wrapped intent starts without the component. I'll have the bridge unflatten the type into a ComponentName and set it on the wrap taken from the extras. I'll do that only when the type is non-null and parses, so other bridged intents stay unaffected. I'd rather do it this way than change the shortcut encoding. A check in DockerIntents that returns null for userId > 0 also looks wrong and probably should reject only negative ids. I still need to confirm how it affects this path.

The test should go end to end. It starts the plugin process and builds a target intent with an explicit component. It builds an install intent with a name, a 1x1 bitmap icon and that target, then runs it through handleShortcutIntent. It launches the bridge activity with the resulting shortcut intent and waits for the next started activity, which is the stub. Then it checks that the OldIntent extra on the stub carries the target's component. That pins down the whole path from install to launch, not just the parsing.